The order tracking screen plays its alert sound for the wrong update. When a broadcast says a car has been assigned or has arrived, the sound should play for that broadcast. Today it only reflects a status reached by an earlier update, so it comes one step late or not at all. The screen's code also calls library classes and methods through short names whose meaning is unclear, which makes it hard to read and maintain. It should use the libraries' ordinary names, and the TextHolder handler should receive events reliably.

The screen reacts to "com.syrelio.aist.order" broadcasts through a receiver built in onStart. For a broadcast whose order_id matches, it checks whether to play a sound, then overwrites orderStatus and updates the rest of the view. The check compares orderStatus with lastStatus and plays only if orderStatus is car_assigned or car_at_place. At that point orderStatus still holds the previous status, which the existing comment admits. So the first car_assigned broadcast stays silent, and the sound fires on a later broadcast, perhaps one that has already moved to executing. That is the bug users hear.

The fix is to test the status the broadcast carries, read from the intent's "status" extra, both against lastStatus and against the two sound-worthy values. I leave the later assignment to orderStatus and the lastStatus handling alone. The switch further down relies on orderStatus keeping the previous value at this point, and I rewrite the comment to say so. I could assign orderStatus earlier and keep testing that field. That would shift what the switch sees and what gets stored in lastStatus, so it is a wider change than the bug needs. An edge case is a broadcast without a "status" extra. The new comparison sits outside the try, so a null there would throw. The receiver probably reads that extra later anyway, but I should check that every sender sets it.

The rest of the file calls library code through names like e_2, u().i(), c_2.b().h(...), h_2.e_2 and r, so I go through it and use the real APIs. The activity extends AppCompatActivity. Fragment work goes through getSupportFragmentManager().beginTransaction() with replace, add, attach, detach and commit. The toolbar uses setSupportActionBar and setDisplayHomeAsUpEnabled. Preferences use PreferenceManager.getDefaultSharedPreferences, drawables use ContextCompat.getDrawable, and requests use RequestParams. The event calls become EventBus.getDefault() with register, unregister and post. The notification code becomes NotificationCompat.Builder with BigTextStyle and is shown through NotificationManagerCompat.from(this).notify with the fixed id 101. I keep every argument as it is: the same channels, icons, badge type 2, visibility 1, priority, colour and action.

With the real EventBus in place, onEvent(TextHolder) needs a @Subscribe annotation. Without one it probably never receives the order text. If the activity has no annotated method, register may even fail. ReserveOrder goes the same way, with EventBus imports, RequestParams, setDisplayHomeAsUpEnabled, and showBottomToast replacing showMessage. Its countdown also now wraps hours from 24 upward rather than only above 24. So the calls here to MainActivity.showMessage become showBottomToast, and MainActivity itself still needs a look to confirm that method exists under the new name.

Everything else should behave as before. The scanner fragment is added in onCreate and mapFragmentShown starts true, so show and hide still toggle attach and detach. The 30 second refresh still posts getOrderInfo. Car info is still requested once per tick while carInfoPending is false. A TrackingOrderTag replace and a commit still happen in onCreate.

A test should send a matching broadcast with status car_assigned while lastStatus is "new" and expect the sound once. It should also cover car_at_place, expect no sound when the status equals lastStatus or is something like executing, and expect no sound for a broadcast with a different order_id. Another test should check that a posted TextHolder reaches onEvent after onStart and stops reaching it after onStop. Checking that the notification still goes out with id 101 on the channel matching the status would guard the builder changes.